The schedule pickers no longer line up with the shared helper code they rely on. The weekday name lookup, the text-view styling helper and the call that closes the toast attached to the current window are now reached under different names, so this file no longer builds. The weekday picker sheet, the weekday labels and dismissAll need to go back to working exactly as before: same Monday-to-Sunday row order, same labels and line-height styling, and any toast on the current window closed before the popup and sheet are dismissed.

Today ScheduledTaskPickers imports TextViewStyles and WeekdayNames directly. It builds weekday labels from WeekdayNames.resourceIds(), both in the picker sheet and in weekdayLabels(). dismissAll closes the current window's toast through QWToast::hideNow. Those names now probably exist under different shapes elsewhere in the project: a TextViewHelper, WeekdayResourceIds.getWeekdayResourceIds(), and QWToast.dismissFor. So the file needs to follow those moves without changing behavior.

For the styling helper, I import TextViewHelper under the alias TextViewStyles. That way the existing TextViewStyles.setLineHeight calls stay as written, and I avoid touching every call site. The weekday lookup I rename outright, because it is used in only two places. I also update the comment that explains why the list must have an entry at every index from 0 to 6. The ordered list of 1 through 6 and then 0 indexes the new list directly by weekday.toInt(). So I still need to confirm that getWeekdayResourceIds() keeps the old index order, with 0 for Sunday, and still has seven entries. Otherwise labels shift or an index goes out of bounds.

For dismissAll, the toast call has to stay before the popup and sheet dismissals, because currentView only returns a window that is still showing. I should check that dismissFor takes the view in the same way hideNow did, so the function reference still fits let. Other callers of the old names in the project probably need the same updates. A test should pin down three things: Sunday appears last with the right label, every weekday label resolves, and dismissAll hides a visible toast.